ApiFeatureRequest depends on a scattered set of helper packages for its null check, equality, hashing, parcel writing, nullness annotations and SDK-visibility marker. Its neighbouring parcelables are moving to the shared common-internal utilities, the standard KeepForSdk marker and androidx nullness annotations, so this class is now inconsistent with them. It should use those same shared dependencies, keep its visibility marking on the class, fromRequest and getApiFeatures, and keep its equality, hashing and parceling behaviour the same. Without this, it can break once the old helper packages are retired.

Today the constructor guards apiFeatures with ButtonColorUtil.checkNotNull. The name is unclear, but in practice it serves as a null precondition. equals compares isUrgent directly and the three object fields through EqualityUtil.equal. hashCode feeds isUrgent, apiFeatures, featureRequestSessionId and callingPackage into EqualityUtil.hash. The class, fromRequest and getApiFeatures are marked @PublicApi. Nullness comes from a local nullness package, and the parcel writer comes from a local parcel package. CREATOR is built from ApiFeatureRequestCreator.

The sibling classes, including Status, SavePasswordResult and ErrorResponseData, are switching to Preconditions and Objects from com.google.android.gms.common.internal. They are also moving to SafeParcelWriter from the internal safeparcel package, to KeepForSdk for visibility, and to androidx.annotation for nullness. Leaving this one file on the old helpers would keep those packages alive for a single consumer, so I want it aligned with the others.

I could instead keep thin local wrappers, or call java.util.Objects directly. Neither fits. The sibling files settle on the gms internal Preconditions and Objects, and this file already extends AbstractSafeParcelable and uses SafeParcelable annotations from the same family. Each call maps one to one: checkNotNull becomes Preconditions.checkNotNull, equal becomes Objects.equal, and hash becomes Objects.hashCode. Every @PublicApi becomes @KeepForSdk. CREATOR moves to the creator class zac. Its name is unclear, so I still need to confirm that it exists in this package and reads fields 1 to 4 in the same order as the constructor's Param ids.

The argument order passed to hashCode stays exactly as it is, so equal objects still hash equally. featureRequestSessionId and callingPackage are nullable, so Objects.equal has to treat two nulls as equal and a null against a non-null as unequal. I expect it does, but I should check. The null check on apiFeatures should still throw on null. I also need to confirm that Objects.hashCode hashes its varargs the way EqualityUtil.hash did. Nothing should depend on the exact hash value, but that is worth a quick look. The featurerequest.FeatureComparator and moduleinstall.ModuleInstallRequest imports stay, since create and fromRequest still use them. I also need to make sure writeToParcel compiles against the new SafeParcelWriter import.

Tests should cover several points. Two requests built from equal inputs must be equal and share a hashCode. Requests with null session id and calling package must compare equal, and a null value against a non-null value must compare unequal. Passing a null feature list to the constructor must throw. fromRequest must yield an urgent request with null session id and calling package. A parcel round trip through CREATOR must give back an equal object.